In HmScriptPropertiesAction, updateMailIdForUsers throws a NullPointerException when dbType is null, because it calls a method on dbType before it builds the connection URL. The exception happens outside the method's try block, so it escapes, even though the method is meant to swallow every failure so the installer can continue. A null dbType should instead leave the URL null, with no crash.

Right now updateMailIdForUsers picks the connection URL by calling dbType.equalsIgnoreCase("Oracle") and then dbType.equalsIgnoreCase("postgres"). Both checks run before the try block. The Javadoc says dbType must be non-null and that every failure, whether driver, connect or update, is swallowed so the installer continues. A null dbType breaks that promise: the NullPointerException happens before any handling and propagates to the caller. I could add an explicit null guard with an early return, or move the checks inside the try. The smallest fix that keeps the existing behaviour is to flip the comparisons so the literal is the receiver, as in "Oracle".equalsIgnoreCase(dbType). That returns false for null, so connectionUrl stays null, which is already what happens for an unrecognised type.

The Javadoc needs updating so it says a null dbType leaves the URL null instead of requiring non-null. The other copy of HmScriptPropertiesAction has the same two checks and needs the same flip. I should still look at what the try block does with a null URL, probably a connect failure that then gets swallowed. A test should call the method with a null dbType and check that nothing is thrown. It should also check that mixed-case "ORACLE" and "Postgres" still produce the same URLs as before.